The study-jobs tests cover only the question bank papers and a kept essay. Two everyday student flows have no end-to-end check. In the first, a student submits a test-point question and then looks at the report. In the second, a student adds a word from the word bank to the new-word book and then finds it listed there. A regression in either flow would go unnoticed. I want tests that sign in as the seeded student and drive both flows through the real screens. Each test should confirm what the student sees afterwards: the success toast, the report's totals and correct count, the add/remove label, and the word in the book.

StudyJobsTest runs under ServerRunner with native graphics and uses the Screens helper to sign in, open activities, follow launched intents and look for text in the view tree. Its existing tests check papers and the essay collection. Nothing yet exercises submitting an answer or adding a new word, although both are core student actions.

For the question flow, I open ForecastTestPointQuestionActivity with the extras it reads: kp_id "102", subjectId "1", completed_num "0", total_num "1" and showType "TestPointList". Then I press right_button without answering. After pumping for a while, the latest toast should say "提交成功！". That requires ShadowToast. I follow the started activity to the report. The report should show "/1" for the one-question total, and tvCorrectNum should read "0" because nothing was answered. Checking the report screen itself is better than only checking the toast, because the toast alone would not prove that the submission reached the report. The "102" knowledge point probably needs seeded questions on the test server, and I still need to confirm that.

For the word flow, I open WordsListActivity with type 0 for the bank and click the first child of its listview. I use a plain performClick on the row view rather than performItemClick, because the row is probably clickable by itself; I will verify that against the adapter. I follow the click to the detail screen. The test asserts that mAddToNewWord reads "加入生词本", clicks it, pumps, and then expects "移出生词本". The final step reopens WordsListActivity with type 2, the new-word book, and expects "abandon", which I assume is the first seeded bank word. This chain pins down both the label toggle and that the addition persisted on the server side.

Edge cases: the student account "13800000003" is shared with other tests. If server state is not reset between tests, the word could already be in the book, and the "加入生词本" precondition would then fail. The assertion is worth keeping because a failure there is informative. The pump durations are guesses. Imports for ListView, TextView, ShadowToast and assertEquals have to be added, and the class comment should mention the question, word and essay coverage.